Registering the same playback listener on the music player manager more than once puts it on the list again each time, so it receives every event several times. Unregistering it also leaves its weak-reference entry behind, so it keeps getting callbacks. Each listener should be registered at most once, and unregistering it should stop its callbacks for good.

The add method wraps each XBMediaPlayListener in a fresh WeakReference and appends it to mMediaPlayListenerList with no check. Because each wrapper is a new object, a contains check on the list would never match, so duplicates pile up. The remove method only takes the listener out of mediaPlayListeners, a separate collection holding the listeners themselves. It never touches the weak-reference list, so the wrapper remains and the listener is still notified after it thinks it has left. I'll compare each wrapper's referent with ref.get() == playListener, using identity rather than equals. When adding, I return early if a match exists. When removing, I walk the list with an explicit Iterator and call iterator.remove(), which avoids a ConcurrentModificationException and also clears any duplicates registered earlier. Entries whose referent has been collected return null and are simply skipped here; checkNull() probably prunes them, which still needs a look. I'll also confirm the java.util.Iterator import is present.

Tests should pin down three things. Registering the same listener twice yields one callback per event. After removal, the listener receives no callbacks. Removing one listener leaves the others registered.